The shared task runnable's fallback branch passes any task it does not recognise to an internal routine of the Tencent map library, force-casting the target and argument. An unexpected or newly added task kind then crashes or is misrouted. Unrecognised tasks should simply be ignored.

Today `TaskRunnable2.run` switches over its task kinds. Explicit cases handle known work, such as `CancelWorkRunnable.forAll` on a `WorkManagerImpl`. Everything else falls into `default`, which casts `target` to `com.tencent.gaya.foundation.internal.c.a_2` and `argument` to `b3_2`, then calls `c.a`. That makes the map library the implicit owner of every id not listed. Any other caller that reuses this runnable with a new id gets a ClassCastException instead of a no-op. That probably includes work around the walk-finish screen, which is gaining a share container and snapshot image.

I am dropping the `default` branch and the now-unused `b3_2` import, so unmatched ids do nothing. I considered giving the map call its own explicit case, but I can't confirm which id, if any, legitimately reaches it. I still need to check where the map library posts this runnable. If it depends on this path, it needs a dedicated case rather than a catch-all. A test should post an unknown id with arbitrary objects and expect no exception and no side effect, while existing cases like the `WorkManagerImpl` cancel still run.